The toolbox's app pages, which let users search and browse third-party and system apps, are not wired into the build yet. The search filter class still declares its scope and content slot with types the rest of the project does not provide. It should use the real coroutine scope and Compose lambda types so the pages compile and run alongside the other toolbox screens.

Right now AppToolSearchFilter keeps its `density` field as a `TaskScope` and takes a `TaskScope` in its constructor. In its render path it wraps the lambda renderer as a `ContentLambda` through `Lists.composableLambda(-1423035512, ...)` and then passes that slot to `ScreenComponents.adaptivePaddedContent`. The Kotlin side now supplies `adaptivePaddedContent` as a real function on the `ScreenComponents` object. It checks whether the content is an `androidx.compose.runtime.internal.ComposableLambda` and otherwise falls back to `runtimeLambda`. The page content it renders takes a `kotlinx.coroutines.CoroutineScope`, so the scope must carry the actual coroutines type.

The least invasive fix is to change only the declared types. The field and constructor parameter become `kotlinx.coroutines.CoroutineScope`, and `contentSlot` becomes `ComposableLambda`. Fully qualified names avoid new imports in this Java file. I keep the odd field name `density` as it is. Its meaning is unclear, but renaming it would ripple into callers. Those callers now pass a scope from `rememberCoroutineScope`, and that still needs a check. A test should render an app page and confirm the header, search field and filtered rows appear, and that typing narrows the list.